On the no-visit justification attachment screen, picking a document whose copy fails still shows its name, counts it as attached, and lets the justification be saved with an empty or wrong path. The save also decides a photo is attached by checking the photo file, not the path it actually stores. If Android recreates the screen, for example while the camera is open, the captured photo and its date are lost. A justification should only be saved with a file that really exists, failed copies should not appear as attached, and the photo should survive recreation.

Today, when a document comes back from CHOOSE_DOCUMENT_FROM_DEVICE, onActivityResult builds a CopiaArquivoDoApp but calls montaArquivo directly and assigns its result to pathFile. montaArquivo returns null when no stream opens or the folder cannot be created. The code does not check for that. It still sets documentoInserido to true, shows the file name, hides the photo preview and shows the "Você selecionou o arquivo" toast. A later save then goes through the documentoInserido branch and stores a null path. The save's photo branch has a related gap. It checks that fotoJustificativa exists but stores pathFile, which may be null or may point somewhere else.

I want one place that decides whether a pick succeeded, and onPostExecute is the obvious candidate. It already exists on the task and dismisses the progress dialog. I'll make doInBackground record the chosen Uri in a field before copying, so onPostExecute can get the display name. onPostExecute will touch pathFile, the name label, documentoInserido, the view visibility and the toast only when the result is non-null. When the copy fails, the previous state stays as it was, and I need to check what the catch in doInBackground reports to the user.

The code suggests a second option: start the task with execute() so the copy runs in the background. I'm not doing that. The user could tap save before the copy finishes and persist the old pathFile, or none at all. So onActivityResult will call doInBackground and then onPostExecute itself, on the current thread. The copy is then complete before the next tap can reach the save. The cost is that onPreExecute never runs, so the ProgressDialog is never shown, and onPostExecute only dismisses a dialog that was never displayed. That should be harmless, but I'll confirm it. For large files this blocks the UI thread during the copy. I accept that for now.

In the save, the photo branch will require pathFile to be non-null and a file to exist at that path, instead of checking that fotoJustificativa exists. The stored value and the checked value are then the same thing. The document branch still relies on documentoInserido, which after this change is only set on a successful copy. I should also confirm where pathFile is set for a photo. It is probably set when the camera result comes back, and if not, the photo branch would stop saving a path.

The copy in montaArquivo also leaks. The output stream is closed only on the normal path, and the input stream is never closed. I'll wrap both in try-with-resources. The existing inputStream gets a local alias so it is closed along with the FileOutputStream even if read or write throws. The 1 KB buffer and the loop condition stay as they are.

For recreation, I'll override onSaveInstanceState to put fotoJustificativa and dataAnexo in the bundle under "FOTO_CAPTURADA" and "DATA_FOTO". I still need to check that onCreate reads those keys back. Otherwise the saved values are never used. Tests should cover these cases:
- A pick whose copy returns null leaves documentoInserido false, keeps the label hidden, and saves no path.
- A successful pick sets pathFile and shows the name before save is pressed.
- Save with a photo object but a missing file at pathFile stores no path.
- Both streams are closed after the copy.
- The photo and date are restored after recreation.